In WpsCompilerVariables, the isIoBase method holds its answer in a local variable named "z", which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. The method's behaviour must not change.

isIoBase looks up CompilerVar.CodeStructVarIBase.values()[ibase] and switches on it. Several cases, including GLOBAL_OUTPUT, GLOBAL_INPUT_NET and GLOBAL_OUTPUT_NET, set a local boolean to true and break. The default sets it to false, and the method returns that local. The only problem is the name "z", which tells the reader nothing. I am renaming it to "result" in the declaration, both assignments and the return. I considered returning directly from each case instead, but that reshapes the control flow. I want the edit to be a rename and nothing more.

The existing comment says an ibase outside the enum range throws ArrayIndexOutOfBoundsException rather than returning false. I leave that untouched because the indexing expression stays the same. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm the method gives the same results as before: true for the listed I/O bases, false for other valid ordinals, and the same out-of-range behaviour.